The theme picker on the settings screen is fragile. Its adapter takes its resource class from a bundled ad SDK package instead of the app's own, and it refers to most theme styles, the preferences file name, the theme key, the row layout and both swatch drawables by hard-coded numbers. Any resource change or rebuild can quietly shift these, so swatches, the saved choice or the row layout could point at the wrong thing or crash. The picker should resolve everything through the app's own named resources, with the same theme order and behaviour as today.

Right now ThemeAdapter imports R from com.ironsource.sdk.mediation and uses it for R.style.AppTheme and R.id.theme_toggle. Everything else is a bare integer. The themeIds array holds AppTheme followed by eleven literal style ids. The preferences file is opened with getString(2131952143), and the saved theme is read and written under getString(2131952190). The row is inflated from 2131558712, and the swatch and check-mark drawables are 2131231107 and 2131231268. Why it came to look like this is unclear. What matters is that these numbers are only meaningful for one particular build of the resource table, and the R class they sit beside belongs to a third-party SDK.

That is the actual problem. Resource ids are assigned at build time. Adding or removing any string, style, layout or drawable can renumber them. Then the picker would open a different preferences file, use the wrong key, inflate some other layout, or tint the wrong drawable, and nothing would fail at compile time. Relying on the SDK's R for AppTheme and theme_toggle only works while that SDK's generated ids happen to match the app's. The fix is to import app.football.stream.team.live.tv.R and name every resource: R.string.my_pref, R.string.theme_key, R.layout.item_theme, R.drawable.theme_swatch, R.drawable.theme_check, and the eleven styles as R.style.AppTheme_Orange through AppTheme_Indigo. I have to keep the array in its current order so each position still shows the same colour. That means matching each literal to its style name carefully, not sorting them by colour.

I could also switch the stored preference to an index or a style name so it survives renumbering. The comment on themeIds, though, says the preference deliberately stores the style id so that reordering keeps the saved choice. Changing the stored format is a separate decision with its own migration, so I'm leaving that alone. While I'm in the view holder, I'll drop the now-redundant ToggleButton cast on findViewById, since the generic return type covers it.

There is one edge case to think through. onBindViewHolder checks a row when its style id equals the stored int, defaulting to R.style.AppTheme when nothing is saved. If a stored value ever stops matching any entry, no row is checked and selectedToggle stays null. The click handler unchecks selectedToggle, so I should check that this path tolerates null before relying on it. Naming the resources doesn't change this behaviour, but it stops the ids from drifting because of this file.

Other files carry the same problem. WebviewChampActivity also imports the ironsource R and needs the app's R instead. LeagueAdapter inflates 2131558554, which should become R.layout.item_league. There are probably more places with literal resource ids, or the SDK R import, that need the same treatment, and a project-wide search is worth doing. Wherever the app's R replaces the SDK's, every referenced name has to exist in the app's resources, or the build will tell me.

A test should confirm three things. themeIds contains the twelve named app styles in the intended order. Selecting a theme writes that style id under the theme_key string into the my_pref preferences. A freshly bound adapter with nothing saved checks only the AppTheme row. An instrumented check that each row inflates item_theme and shows a tinted swatch would catch a mis-mapped drawable.